The test channel (remote id "1") should ask the viewer once for a rating after it has been playing for about a minute. Today no such prompt is ever scheduled, so feedback on the test stream never gets collected. The prompt must not appear if the viewer already saw it, must not fire after the viewer switches channel or leaves playback, and must not stack up when playback resumes more than once. Several calls in the channel video fragment also no longer match the helpers they use, and they need to line up again.

Right now the fragment already holds a `handler` and a `rateDialogRunnable` built from `TestChannelRateDialogRunnable`, but nothing ever posts that runnable. When the prepared player resumes in the branch where `pending && !startPaused`, it calls `fetchCurrentProgramIfMissing()` and `resume()` and does nothing else. So the rating prompt for the test channel is dead code. `cancelPending()` only calls `cancelUrlFetch()`, so nothing would clear a scheduled prompt even if one were posted.

I'll schedule the prompt in that same resume branch. That is the point where the test stream is actually playing, and it fits "after it has played for a while" better than channel selection or URL fetch time. I'll guard it with the channel's remote id being "1", matching the fixed-playlist special case used in the URL callback. I'll also guard it with a new `isTestChannelRateDialogDisplayed(id)` read on the preferences manager, which pairs with the setter that already exists. The delay goes in a named constant, `RATE_DIALOG_DELAY_MS`, set to 60000. I still need to check that the runnable itself calls the setter when it shows the dialog. If it doesn't, the "once" promise breaks.

For edge cases, the resume branch can run more than once per channel, so I call `cancelRateDialog()` before `postDelayed`. That way only one callback is ever pending. Switching channel or tearing down goes through `cancelPending()`, so I add `cancelRateDialog()` there. Without it, a prompt queued on the test channel could appear a minute later over another channel or a closed screen. Pausing via the else branch does not cancel the timer. I should check whether the pause path also reaches `cancelPending()`. I prefer reusing the existing cancel helper over calling `removeCallbacks` inline, so both paths cancel the same way.

Other calls in the file need fixing too. The quality-slot filter calls `isLowQualityAvailable` and its siblings on `HardcodeUtils`. Those names probably don't match what the helper offers, which reads as per-channel flags with values one, two, four and eight. I'll map them in the documented slot order (low, normal, high, very high) to `isFlagOneEnabled`, `isFlagTwoEnabled`, `isFlagFourEnabled` and `isFlagEightEnabled`. The recording counter is built from `manager.initPrefs() + 1`. The stored count should come from `getRecCount()`, which pairs with the `setRecCount` call right after it.

The URL callback method carries `@Override` but is named `onUrlResponse`. The base callback probably declares `onSuccess`, next to the `onFailure(RetrofitError)` overridden nearby, so I rename it. The failure handler calls `getContext2()` where the rest of the fragment uses `getContext()`. The playlist parser is built with `ParsingMode.b`, an unclear constant. I'll use `ParsingMode.LENIENT`, which states the tolerant parsing intent for remote playlists. All of these probably need checking against the helpers to confirm they now compile and mean the same thing.

A test should run the test channel through prepare-and-resume and check three things. First, the runnable is posted with the 60000 ms delay. Second, it is not posted for any other id. Third, it is not posted once the displayed flag is set. A second resume should leave one pending callback, not two, and `cancelPending()` should remove it. Separately, the recording counter should go up by one from the stored value, and the quality filter should null each slot whose flag is off.